The channel's recent-activity list and the other paged event feeds rest on a base class called EventsController. It is hard to follow what that class does, or how taps on grid cells and on plain rows reach the click handler. I want one clearly documented feed list that the channel activity list can build on, with no change in behaviour.

ChannelActivityLayer currently extends EventsController. ChannelLayer also holds its activity list as an EventsController field. The replacement base, EventFeedAdapter, keeps the constructor shape that ChannelActivityLayer already calls: activity, paged view, view controller, data service, comment repository and a boolean. So the subclass should only need its import and superclass changed, plus the field type in ChannelLayer. Any other subclasses or users of EventsController probably need the same switch, and I still need to look for them. I also need to check that the methods ChannelActivityLayer overrides, likely onEventClicked and perhaps accept or onResponse, keep the same signatures in the new class.

Click routing is the subtle part. When the view controller is a GridColumnsController, positions refer to its wrapped adapter. Otherwise the paged view reports the taps. A tap is ignored if its position is at or past the adapter's count, if the item is not an Event, or if the item is not enabled. A test should pin down both paths: a tap on a grid cell and a tap on a plain row should each reach onEventClicked with the right event and position.